The response callbacks in the master-recommend screen and the message screen name their parameters arg0 and arg1. That hides which one is the server reply and which is the failure. Anyone reading the success and error branches has to work it out. The parameters should have meaningful names so the request handling reads clearly, with behaviour left exactly as it is.

In MasterRecommendAty, the anonymous ResponseListener's onResponse takes a String and an Exception. It branches on whether the exception is null. On success it dismisses the WaitDialog, finishes the refresh and load-more on sml, parses the string into a map, checks code, and deserialises it into a GroomShopBean. On failure it toasts and logs the exception. MessageAty follows the same pattern. I will rename the two parameters to response and error and update every use in both bodies: the null check, the JSONUtils.parseKeyAndValueToMap call, the gson.fromJson call, and the Log.e call.

This is purely a rename. Control flow stays the same, including the early returns on a null map or null code. The misspelled local respanse stays as it is, so the change stays narrow. Any other listeners elsewhere in the project that still use arg0/arg1 probably deserve the same treatment, but they still need a look. There is no behaviour to test. The check is that both files compile and the screens still load and page as before.